Requests of type 2, which carry voice data, are not sent over the voice channel the transport already opens; they only go wherever the unmatched-type path sends them. They should travel on the voice channel. The transport also has to keep compiling and behaving the same against the reworked payload message classes.

Today the switch on request.getType() maps type 0 to mainChannel, 3 to massChannel and 4 to another channel, but has no case for 2. A voice request therefore lands in whatever the fallthrough does, and I still need to check whether that is a default channel or an error. voiceChannel already exists on BleTransport, so the smallest fix is one explicit case 2 that returns it. Widening the fallback instead would quietly catch other unknown types too, so I avoid that.

The payload message classes are being regenerated alongside this, with oneof-style accessors like the new Value18. The old getState() and getValue() accessors on the type-four and type-fifteen messages are replaced by getIntValue() and getMode(). I switch the sync-flag handler for type 2 and the dispatch handler for type 13 to these accessors. The payload.count guards and the null checks stay exactly as they are. Tests should pin down that a type-2 request resolves to voiceChannel. They should also check that a type-2 payload with count 17 passes its int to setSyncEnabled, and that a type-13 payload with count 2 dispatches its mode. Other callers of the old accessors probably need the same update.